PlatformLabeledValue looks up its strings by raw integer IDs: the "not set" placeholder and the content description on both icons. These numbers say nothing about which text is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The component should refer to its strings by name so lookups stay correct and readable.

Right now PlatformLabeledValue calls stringResource with literal integers. One is the italic gray placeholder shown when the value is missing. The other is shared by the leading icon and the clickable trailing icon as their contentDescription. Generated resource IDs aren't stable across builds, so a hard-coded number can end up pointing at a different string or at nothing. The fix is to import com.allator.probuild.R and reference R.string.value_not_set and R.string.icon_description. Both icons keep sharing one description, as they do today. I'm not adding parameters or changing the existing behaviour, including the rule that the trailing icon appears only when onTrailingIconClick is non-null.

The same cleanup belongs in the top app bar back icon, which should use R.string.navigate_back. SectionedIndexLayout needs it too, for its colors, drawable, attribute and style. I still need to confirm that each named resource exists and has the text or value the old number resolved to. A UI test should check that the placeholder text appears for a null value and that the icons carry the expected content description.